The view setup in EditNameDialog and the other dialogs, activities and fragments casts every findViewById result by hand, for example to TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with unchanged behaviour.

In initComponent, EditNameDialog looks up titleTV, confirmBtn, cancelBtn and nameET through layoutView.findViewById and casts each result to TextView, Button or EditText. The other screens do the same: ChooseDialog, AdjustActivity, HueFragment and BiColorFragment. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Removing them only changes the source; the views and listeners stay wired as before. I am doing this everywhere rather than in one file so the code base stays consistent.

This depends on the compile SDK and support library having the generic signature. I believe they do, but the build settings still need a check. Type safety is unchanged: a wrong type still fails at runtime with a ClassCastException, the same as with the explicit cast. There is no new logic, so no new test is needed. A clean compile and a quick look at each dialog and fragment are enough.